The create-ads screen does not build cleanly. It refers to progress-bar classes that have to exist in the project. The name of its pricing callback type does not resolve unambiguously. Its video preview builds its media source through an ExoPlayer constructor that the library version in use no longer supports in that form. The screen should compile again and behave as before: pricing lookup by country and radius, and preview playback of the chosen video.

In CheckPricing, the activity passes an anonymous ResponseCallback to ApiClient.Call_Api, relying on a single-type import from Simpleclasses. That short name probably clashes with another ResponseCallback visible in this class, perhaps through an implemented interface or another import; that needs a look. Renaming the other type would ripple through code I don't own here. I'd rather drop the import and spell the fully qualified com.chat.pickzon.app.Simpleclasses.ResponseCallback at the one call site. Responce still forwards to Parse_data, so the parsing path does not change.

buildMediaSource calls the five-argument ExtractorMediaSource constructor with null handler and listener. I'd switch to ExtractorMediaSource.Factory wrapping the same DefaultDataSourceFactory with user agent "ua", then call createMediaSource(uri). The factory uses default extractors, so dropping the explicit DefaultExtractorsFactory should not change which formats play. That import may now be unused. The SegmentedProgressBar and TimeProgressListener the activity imports also need to exist in SegmentProgress with the methods it calls. A check should confirm the build succeeds, a selected video still previews, and a pricing response still reaches Parse_data.